The transfer-list screen, with its four tabs for downloading, uploading, uploaded and downloaded tasks, no longer lines up with the shared action-mode base activity or with the framework APIs it uses. Its button hooks, bottom-bar show/hide calls and pager lookups use names that differ from the base and from the sibling activities. Its action-mode callback and finish call use unclear one-letter names. The screen should build again and follow the same naming as the other activities, and the action buttons, pager locking and selection exit should behave exactly as they do now.

Today this activity extends AbstractActionModeActivity and overrides hooks named setupActionButtons, onDeleteClick, onDownloadClick and onRenameClick. It calls showOperatorBar and hideOperatorBar when it locks and unlocks the pager, and it reaches each tab's fragment through pagerAdapter.getFragment(index). Inside its action-mode callback the overrides are called a and b, and exitSelection ends the mode with actionMode.c(). None of these names says what it does, and the button hooks in particular say the wrong thing. On this screen the "delete" hook pauses running tasks, and the "rename" hook deletes them.

The cause is drift between this file and the shared base. The sibling activities use yet other names for the same slots, such as onPrimaryActionClick, updateActionButtons and showActionPanel. They are moving to one vocabulary: initActionButtons, onFirstActionClick, onSecondActionClick, onThirdActionClick, showBottomActionBar and hideBottomActionBar, with getItem on the pager adapter. With @Override on each hook, any name that differs from the base fails to compile; without @Override it would leave the base default in place, and then a tap on a bottom button does nothing. The callback methods should carry the ActionMode.Callback names, onCreateActionMode and onPrepareActionMode, and ending the mode should use ActionMode.finish().

I want positional names rather than renaming each hook to its action, because the meaning of each slot changes per tab. The first button pauses on tabs 0 and 1 and deletes on tabs 2 and 3. The second starts tasks, and the third deletes them, only on the running tabs. A name such as onDeleteClick can't be right for all four tabs, and onFirstActionClick stays true for every tab. Keeping a local alias that forwards to the base names is possible, but it keeps two vocabularies alive, which is the thing causing the trouble, so I'll rename in place. The per-tab switch bodies and the fragment methods they call stay as they are.

The risky part is moving the pager lookup to getItem. In a stock FragmentPagerAdapter, getItem builds a new fragment, and calling it here would send pause/start/delete to a detached instance whose selection is empty. I still need to check that this adapter's getItem returns the cached, attached fragment the way getFragment did. The index casts also assume a fixed tab order. Casting DownloadingTasksFragment at 0 through DownloadedTasksFragment at 3 throws ClassCastException if the adapter's class array is ever reordered, so I'll keep the case comments next to the casts.

Other things have to move with this. I'll confirm the base declares initActionButtons and the three positional click hooks with the same visibility and TextView varargs signature, and that the base exposes showBottomActionBar and hideBottomActionBar. The callback's onDestroyActionMode, and any other one-letter overrides further down, should get the same treatment. Any caller of the old names elsewhere in the project, such as the fragments calling disableScrolling or enableScrolling, still needs a search.

A test should pin down dispatch. On each tab, entering selection via the toolbar should reach enterActionMode or startActionMode on that tab's fragment. Each of the three buttons should call the expected fragment method, and the second and third should do nothing on tabs 2 and 3. onPrepareActionMode should lock the pager and show the bottom bar. exitSelection should clear selection mode, finish the action mode, and in turn re-enable scrolling and hide the bar. A check that the fragment reached through getItem is the attached instance would guard the lookup concern above.